When a result bill has enough MRP entries to be split in several passes, the final pass re-splits the whole entry list instead of only the entries still pending. The success record also reports the wrong entry count. Each entry should be split exactly once, and the recorded count should match the bill's full entry list.

In the per-bill split, entries are handled in passes, and `lastIndex` tracks the part of `mrpEntry` that has not been split yet. When `lastIndex > 0`, the closing step calls `splitEntry(id, mrpEntry)` on the entire collection, not on the leftover range. Entries an earlier pass already handled are split again, and the returned ids feed `oneBillMrpEntryIdSet`. Separately, `prepareSuccessSqlParam` receives `lastIndex` as its count. That is only the leftover boundary, so the status and head text probably record too few entries. I will switch the closing step to the range-based `batchSplitEntry(id, mrpEntry, 0, lastIndex)`, which keeps it consistent with the batched passes, and pass `mrpEntry.size()` as the count.

The rule that a bill counts as failed when no ids come back stays as it is. I still need to check that the loop really leaves `[0, lastIndex)` unprocessed, and that `batchSplitEntry` treats its end bound as exclusive. A test should cover a bill whose size is not a multiple of the batch size. It should assert that each entry is split once and that the recorded count equals the entry total.